Several activities and ad classes carry leftover noise: unused locals such as an `AdManager.instance` reference, pointless temporaries, redundant casts, and raw magic numbers for view visibility and colours. This makes the code harder to read and review. Tidy it up without changing behaviour.

In `RateAppInPMActivity.onCreate`, a local holds `AdManager.instance` but is never used, because `loadNativeAd` is called statically. A second local only copies `this.onAdLoaded` before it is passed on. I can drop both and pass `onAdLoaded` directly. In `findCachedView`, the `(View)` cast on `viewCache.get(id)` is probably redundant if the cache is typed with `View` values, as `SplashScreenActivity` suggests with its `Map<Integer, View>`. I should confirm the field type before removing the cast, or the code won't compile. Nothing in the caching logic or the null fallback to `getDelegate().findViewById` changes.

The same cleanup applies elsewhere. The splash screen's cache alias goes away. The dialog listener has unused locals. The native ad classes use 0, 4 and -1 where they mean `View.VISIBLE`, `View.INVISIBLE` and `Color.WHITE`, so I'll name those constants. Behaviour must stay identical, so the existing flows are enough: the native ad template shows after a load and hides on failure, and the rate button still works.